The main activity's code is noisier than it needs to be. Fragment swaps spell out fully qualified framework class names inline, and the window background is set from a raw hex literal. The behaviour is correct, but this is harder to read than the rest of the app. I want the same behaviour, the same black background and the same fragment swaps, expressed in clearer code that matches the rest of the project.

In MainActivity, the battery-driven branches swap fragments twice: Username when state turns true, and CantUseActivity when percentage exceeds 0.04 and stateApp is not 2. Both branches declare their manager and transaction as android.app.FragmentManager and android.app.FragmentTransaction written out in full. In onCreate the decor view background is set with the literal 0xFF000000. Nothing here is broken. The problem is readability. Color.BLACK is the same opaque black value and says what it means, so it needs only an android.graphics.Color import and changes no rendering. For the fragment types, I use simple names rather than adding another layer such as a helper method. The transactions stay exactly as they are, with replace on R.id.fragment and commitAllowingStateLoss.

The main catch with simple names is resolution. FragmentManager and FragmentTransaction must bind to the android.app classes through imports in this file, not to a support-library type, or getFragmentManager() will not type-check. I still need to check the import block for that. The same applies to Username, which I'm switching to extend a bare Fragment. It has to stay the framework Fragment, probably, because MainActivity hands it to an android.app transaction. Username's own inner swap to ChatRoom gets the same simple-name treatment. No behaviour test is really needed beyond a build and a quick run. That run should confirm the black background and that both fragment swaps still happen on the battery threshold.